Room "command" notifications (enabling and disabling AI translation, energy point cost) still go through the old listener registration on the data manager. They should use the shared mechanism that routes each notification to callbacks by method and type. That way this handler behaves like every other consumer and nothing gets registered twice.

Right now addNotificationMsgListeners registers three listeners through dataManager.addNotificationListener. Each is keyed by a NotificationKey with "command" as the method and the subtype ("enable_ai_translate", "disable_ai_translate", "energy_point_cost") as the type. The new dispatcher reads the type from the "type" field of the notification data and calls every callback registered under the matching key. It adds a callback only if that instance is not already in the list. So I switch these three calls to dataManager.register with the same keys and the same getters. I keep the keys exactly as they are so routing does not change. The comment above still calls "command" the type, which no longer matches the key's naming; that probably needs a look.

Since unregister needs the same instance that was registered, the getter methods should return stable listener objects. Whether they do, and whether they implement the callback interface the dispatcher expects, still needs checking, along with wherever this handler unregisters. A test should pin down three things: a "command" notification whose data type is "enable_ai_translate" reaches only the enable listener; registering twice still calls the listener once; an unknown type is only logged.